In the bet-data loading code of MybetlobbyFragment, some local names make the code hard to read. The OkHttpRequest instance is called `av`, and the loop over layout children uses a backtick-escaped `object`, which collides with a Kotlin keyword. Give them clear names so the code reads easily, with no change in behaviour.

When a tab is tapped, the method builds an OkHttpRequest and POSTs a hashmap holding "mob" and "gameno" to Constants.PROJECT_BETDATA. Inside the callback, it walks the children of LL and clears the cells of every TableRow, leaving other children alone. The request object is named `av`, which says nothing about what it is. The loop variable is named `object`, which Kotlin only accepts inside backticks because it is a keyword. Every use then has to carry the backticks, and the smart cast in the `is TableRow` check reads awkwardly.

I'm renaming `av` to `request` and `object` to `child`. I'm keeping the mutable View declared outside the loop rather than restructuring it, so the change stays a pure rename. Both names are local to this method, so nothing else in the file or project refers to them. The smart cast on `child` keeps working. There is no behaviour to test: the same POST goes out, and the same rows get emptied.